SendPartUsageInfoUseCase no longer matches the reworked shared use-case base, Result type and PartRepository API. It should compile against them again and keep its current behaviour for recording and sending part usage, since the part-usage sync flow depends on it.

Today the class declares its output type to the UseCase base as Result<Unit>, while run already returns Result<Unit>. So it seems to say "result of a result", which the reworked base probably no longer expects. It also reads the buffered update id through Result.Success.value and calls partRepository.updatePartUsage. Across the codebase, Success now exposes its payload as data, and the repository's send operations take send-prefixed names. So I change the output type argument to Unit, read saveResult.data, and call sendPartUsageInfo. The sibling SendPartReturnOptionUseCase gets the same treatment. I leave the argument order exactly as this class has it, because the shown files are not uniform there and that still needs a look.

The behaviour must not move. If the save fails, run returns that failure before touching the repository. The usage is added locally before the send and is kept whatever the send returns. The send's result decides the buffer bookkeeping, whose errors go to ErrorRegistry. A test should pin all three paths.